In DynamicFragment, the local variable that holds the cached version number uses a snake_case name, version_code. That clashes with the camelCase style used across the codebase. Renaming it makes the version-check code easier to read and consistent, and it must not change how the cache is validated or reloaded.

The method reads the saved version from the "com.fennelin.app_search.version" preferences under "version_code_" plus channelKey, defaulting to 1. It compares that with SApplication.getInstance().versionCode. If they differ, it clears results and calls loadData(true). The local is named version_code, which breaks the Java naming convention and sits awkwardly next to the field versionCode it is compared against. I'm renaming it to versionCode. Other places in the project are getting similar tidy-ups of unclear names, such as tmp, p, temp and loc_name.

The rename is purely local. The preference key string stays "version_code_" because changing it would orphan existing saved values. The shadowing is harmless: the comparison uses the qualified SApplication.getInstance().versionCode, so there is no ambiguity. No other code should reference this local. There is no behaviour to test beyond confirming that the reload-on-mismatch path still fires and that the code compiles.